The itinerary option names used by the settings screen no longer match the names the rest of the project uses for these options, probably the identifiers coming from configuration. Options such as the transit pass, toll avoidance, walk speed, accessibility, walk distance, bike level, sort criterion and school avoidance should keep producing their setting rows under the shared naming. A mismatch means configured options are silently skipped in the settings list.

Inside the fold, `SettingsCollector` switches on `itineraryOption`. Each recognised `ItineraryOption` constant calls the matching `viewModel` builder: `addSubscriptionInformation`, `addAvoidTolls`, `addWalkSpeed` with `tripPlanner.walkProfile`, `addAccessibility` with `tripPlanner.wheelchairAccessible`, `addWalkDistance`, `addBikeLevel` with `tripPlanner.bikeProfile`, `addCriterion` and `addAvoidScholar`. Anything else, including MODE, falls to `else -> Unit`. The current constants use descriptive names such as SHOW_SUBSCRIPTION_INFO, AVOID_TOLL, WHEELCHAIR and SORT. If options are resolved by name, which is probably the case, those names miss, and because of the `else` branch the failure is silent. I am renaming the constants to the shared vocabulary: TRANSITPASS, AVOIDTOLLS, WALKSPEED, ACCESSIBILITY, WALKDISTANCE, BIKELEVEL, CRITERION and SCHOLAR. Each branch keeps calling the same builder with the same arguments.

I could keep the old names and add a per-constant key for lookup. But that leaves two names per option, and any by-name resolution would have to be routed through the key everywhere, so renaming is simpler.

The enum declaration and every other reference have to change together. Any persisted or serialized use of the old names also needs a look, since old stored values would stop resolving. A test should resolve each option from its external name, check that the `when` produces the expected setting item for it, and confirm that MODE and unknown options still add nothing.